The native wrapper's page, document, filter and barcode operations are being split into separate operation objects. They need to build page JSON exactly as the page converter does today, including the image-source and size rules, without a second copy of that mapping.

Today `PageImageSource.toJson` and `Page.Size.toJson` are private to the converter file. The first maps AUTOSNAPPING to "AUTO_SNAP" and any unlisted source to "UNKNOWN". The second returns null only when both width and height are Int.MAX_VALUE. Otherwise it returns a width/height map. Code outside this file probably needs these pieces once page handling moves into the new operation objects. Copying the `when` or the size check there would let the rules drift apart. I'll widen both to `internal`, not public, so they stay usable across the module without reaching SDK consumers.

Widening them means `converters.toJson` imports now pull in more overloads. Those overloads resolve by receiver type, so I expect no clash. Callers of the size converter must handle its nullable result. Separately, giving `BarcodeScanningResult?.toJson` an explicit `Map<String, Any>` return type keeps the barcode result merging typed. Tests should pin down three things: AUTOSNAPPING becomes "AUTO_SNAP", a size with only one dimension at Int.MAX_VALUE is still emitted (the check uses ||), and a size with both at Int.MAX_VALUE yields null.